Some private helper names are misspelled or misleading. In the realtime event handler, the function for new-message events is spelled "handleMessagedAdded". The names should read correctly and describe what each helper does, so the code is easier to search and understand. Behavior must not change.

In the realtime event handler, `handle` parses the event and dispatches `RealtimeEventData.AddMessage` to a private helper named `handleMessagedAdded`. That helper checks `chatDatastore.hasChat(chatId)` and then launches `messageAddedUseCase.addMessage(eventId)` on `backgroundScope`. The stray "d" is a typo. It breaks the naming pattern the sibling `handleMessageUpdated` follows, and it makes searches for "MessageAdded" miss the helper. I'm renaming it to `handleMessageAdded` and updating its single call site in `handle`. The function is private, so that call site should be the only reference.

This is part of a small naming cleanup across files. In the home reducer, `runSearch` only sets the loading/searching state and does not run the search, so `showSearching` is the clearer name. The `changeHomeTab` parameter holds one tab, so `homeTabs` becomes `homeTab`. Nothing behavioral changes, so existing tests should pass untouched. The one thing worth confirming is that an AddMessage event still reaches `messageAddedUseCase.addMessage` when the chat is known.